The controller designer panel builds its zoom, move and resize arrow buttons by passing bare integers such as 101, 7 or 110 to GArrowButton. It also checks the yes/no confirmations for removing labels or the video block against a literal 0. A reader cannot tell which glyph or direction each number means, or that 0 stands for "Yes", without digging into other classes. I want these call sites to say what they mean by name, with no change in behaviour: the same buttons, the same glyphs, and the same confirm-then-remove flow.

Today the panel's constructor creates about twenty GArrowButton instances, each from a raw integer and buttonMinSize. The zoom pair uses 101 and 102. The move buttons, for both the whole layout and the selected items, use 1, 3, 5 and 7. The resize buttons use 105, 106, 109 and 110. Three confirmation checks compare GOptionPane.showDialogConfirmYesNo against 0: one in actionPerformed for label removal, and two in the property-change handler for PROP_ACTION_REMOVE_BXLABEL and PROP_ACTION_REMOVE_BXVIDEO. None of this is broken, but only a comment explains the first check, and the others have no explanation at all.

The small values are clearly compass directions. SwingConstants defines NORTH as 1, EAST as 3, SOUTH as 5 and WEST as 7, and the existing pairings agree with that: moveUpButton gets 1, moveRightButton 3, moveDownButton 5 and moveLeftButton 7. So the direction buttons should pass the SwingConstants names, which the file already imports. The three-digit values are GArrowButton's own glyph types: plus, minus, and increase or decrease along x and y. I want them named on GArrowButton itself as TYPE_PLUS, TYPE_MINUS, TYPE_X_INC, TYPE_X_DEC, TYPE_Y_INC and TYPE_Y_DEC. Other code is probably moving the same way, for example a reset button that would use a TYPE_X for 104. I still need to check that each constant holds exactly the number it replaces: 101, 102, 105, 106, 109 and 110. A mismatch would quietly swap a glyph, or the meaning of shrink and grow.

For the dialogs, I compare against JOptionPane.YES_OPTION, which is 0. That needs a new import of javax.swing.JOptionPane. I prefer this over adding a yes constant to GOptionPane, because the return value clearly follows the JOptionPane convention, and the standard name is what readers recognise. The same substitution is worth making at other showDialogConfirmYesNo call sites in the project, so that no mix of 0 and YES_OPTION remains.

Edge cases are mostly about keeping behaviour the same. A closed dialog or a "No" answer must still skip removal. Since YES_OPTION equals 0, any other return value still fails the test. For the video removal, the bxVideo null check still runs first, so no dialog appears when there is no video. The label checks still require a non-null, non-empty selection before asking. The comment "0 is the first, yes, option" becomes slightly stale once the code names the value, so I may reword it, but it is not wrong.

I am not changing anything else about the buttons. buttonMinSize is still only set when the theme's GButton.minHeight is positive, and every button keeps the panel as its action listener. I have not read every branch of actionPerformed, but it probably tells the buttons apart by source, so the type values should not affect dispatch. That is worth confirming.

A test should check that each named GArrowButton type equals the integer it replaces, and that a button built from SwingConstants.WEST draws the same left arrow as one built from 7. For the confirmations, a test with a stubbed dialog answer would check that removeLabels runs, or bxVideo is cleared, only when the answer is YES_OPTION, and not for NO or CLOSED.